The ChatTextView chat bubble mis-sizes and mis-places its content in three cases. When no text size is set in XML, a bogus converted value ends up in the text style. When the timestamp/status bar is disabled, the bubble still reserves height for it. When the view has horizontal padding, the timestamp stays beside a last line it doesn't fit next to. All three should lay out correctly.

Three independent bugs show up in the same view. In attribute parsing, `textSize` defaults to -1 as an "unset" marker. But when only a font or color is given, we still call `textSize.getDp()` on that -1, so the sentinel gets converted and is no longer recognisable as "unset". I'll convert only when it isn't -1 and otherwise pass -1 through, so code downstream can probably still detect it. That needs a check. In the height calculation, we take the max of the text's line height and `chatTimestampStatusView.measuredHeight` even when `statusbarEnabled` is false, so a hidden status view can still inflate the bubble. I'll use 0 in that case.

The third bug is the fit check for keeping the timestamp on the last line. It compares `lastLineInfo.length` against `measuredWidth` minus the status width and `timestampMarginLeft`. `measuredWidth` includes padding, so the available space is overstated, and I need to subtract `paddingLeft` and `paddingRight` too. Tests should cover three things. First, a view with only a font or color attribute keeps -1 for size. Second, a disabled status bar gives a height based on the text alone. Third, a padded view whose last line only fits when padding is ignored moves the timestamp to its own row.